The booking history list shows each trip's name, destination and type, but not its ticket code or total price. Riders need both to identify a booking and see what they paid. Each history row should show the ticket code and the total amount.

The history parsing loop in ParserUtility builds an info object for each child entry. It reads the last name, type and email through getStringValue, and it reads the first name, origin and destination with child.getString directly. The ticket code and the total are never read from the child, so whatever shows them in the list has nothing to display. I'll read both through getStringValue, with the keys HISTORY_TICKET_CODE and HISTORY_TOTAL, and store them with setTicketCode and setPrice. I'm choosing getStringValue over the bare getString because the helper probably copes with a missing key, and older or partial records may lack these fields.

Other things still need a look. The history item class needs the new setters. GlobalValues needs the two keys. The adapter and the row layout need the tvTicketCode and tvTotal views, and whether the adapter adds the dollar sign and decimals still needs checking. The MainScreenTest case should check that the first row shows "#KM101-0001" and "$7000.00".